The YouTube resource view model refers to RxJava's Observable through an unclear import alias, l_2, which hides the real type from readers. The code should name Observable directly, matching how the shared API service is being cleaned up, so the reactive types read plainly.

YoutubeResourceViewModel imports io.reactivex.Observable under the alias l_2. It uses that alias for one nullable local, the observable that holds the AddBatchVideoResponseModel stream once the batch video is shared. The alias means nothing to a reader, and DelegatingApiService is losing its own l_2 and u_2 aliases in favour of the plain Observable and Single. Leaving l_2 here would keep two spellings of one type across the codebase. So I replace the aliased import with the plain Observable import and retype the local. I could keep the alias and add a comment, but the alias hides the type for no gain.

This is a rename only. The type is unchanged, and so is the free-resource versus batch-code logic, which may still pass a null batch code. I still need to check that no other file in this one uses l_2 and that the other aliases, h_2 and m_2, don't clash. A compile check is enough here; no test needs to change.